The home page tests are flaky. A test can end while the app is still waiting on a home page reply, for example after a pull-to-refresh or after picking an address from the address dialog. That reply then lands on a later test's screens and disturbs it. Some checks also read the top address before the home page has finished showing it. I want each test to wait until every home page reply it triggered has reached the app, and to assert on what the screen shows, so that no test leaks work into the next one.

Today the refresh test starts a refresh on the XRefreshView and then only waits until the server's HomeActions.Home.indexLoads goes up. That tells me the server handled the request, not that the app got the answer. Once the wait ends the test ends, and the reply can still be travelling. The address-dialog test is similar. It clicks the first address and waits only until the server's Positions state for the token says "Theatre flats". The home reload that the new address sets off is never awaited. The first test waits for more than 8 rows and then reads top_address once, in a separate step, so the text may not be set yet when it is read.

The cause is that the tests wait on server-side state when what matters is app-side arrival. So I need a client-side signal. The app probably posts a HomePageEvent on the EventBus when a home page reply comes back, and that needs a look to confirm. If it does, the test class can register itself in setUp, count those events in a field, and unregister in close before the phone closes. The count works as an idle check. When it equals the server's indexLoads, every load the server answered has been delivered, and none is left in flight. I prefer this to sleeping or to reading the recycler's contents, since only a count can tell "nothing pending" from "an old reply already showed the same rows". The count has to be compared against the whole indexLoads, not against the value saved before the action, because the replies from the initial open are counted as well.

Edge cases. The equality holds only if every index load produces exactly one HomePageEvent, error replies included. If an error path posts nothing, the wait would hang, and that deserves a check. In the address test I record indexLoads before the click and then require three things: top_address shows "Theatre flats", indexLoads has risen, and the counts match. After that I still assert that the server stored the address and that FeatureSwitches.manualLocation is set. The first test should fold the address check into the await condition instead of asserting it straight after.

A counter in one test class cannot cover requests left over from other tests. So the shared StubServerRule should also cancel every pending CallServer request in its after step, next to Screen.close. Its doc comment should say so. The login test also has a race: it types the wrong code before the "verification sent" toast has appeared. It should wait for that toast first.

What the tests should pin down is that when a test returns, the screen shows the expected address and no home reply is still outstanding. Only then can the next test start from a clean app.